On the book cover screen, picking "QQ Zone" in the share dialog does the same thing as picking "QQ Friend": the book is sent to a QQ friend rather than posted to QQ Zone. Users who choose Zone should get a QQ Zone post, as the dialog promises.

In BookCoverActivity, the ShareDialog.QQ_ZONE and ShareDialog.QQ_FRIEND cases fall through to a single ShareUtils.qqShare call. That call takes the context, share URL, title, share title, cover and a QQShareResultCallBack, but nothing saying which option was picked, so the Zone choice is lost. ShareUtils already has qqZoneShare, and the same fallthrough is probably repeated in the voice cover, reader, web view and play screens and in ShareManager. So the fix belongs in ShareUtils: a qqShare overload that also takes the chosen option, sends QQ_ZONE to qqZoneShare with a null bitmap listener, and sends anything else to the existing friend share.

Routing in one place is better than an if/else in every activity. Here I pass the dialog's shareType into the new argument and leave the callback and toasts unchanged. Every other caller needs the same argument, and any other value still takes the friend path. A test should check that QQ_ZONE reaches qqZoneShare, QQ_FRIEND reaches the friend share, and the callback fires in both cases.